A suspended user who picks "Chat with Admin Mira" from the menu cannot use the conversations screen: it is shut down or bounced by the suspended-account handling as soon as it opens. That chat is how suspended users appeal to an admin, so the conversations screen must stay open.

In BaseActivity, processSuspendedFlow returns early only when mContext is a ChatActivity, SplashActivity, ContactUsActivity, HelpActivity, ReportBugActivity or UniversalViewActivity. Every other screen falls through to the suspended handling. That handling probably finishes the activity or redirects away from it. ConversationsActivity is not on the list, so the path a suspended user takes to reach the admin chat is cut off before they ever get to ChatActivity, which is exempt.

The simplest fix is to add ConversationsActivity to the same instanceof exemption. I could add a separate check or a per-activity override instead, but that would split the rule across two patterns for no gain. Other screens should still be blocked, so I will not loosen the condition any further. For the test, I will drive the suspended account through the "Chat with Admin Mira" menu in AccountJobsTest and assert that the resulting ConversationsActivity is not finishing. Today that step only checks that the activity was started.